The list adapters do not build against the standard RecyclerView, data binding and Snackbar APIs. Several calls go through short, unclear method names in place of the real support library methods, and the base adapter's abstract bind hook has a name that does not fit the rest of the code. I want everything to compile against the real APIs. Item and view clicks must still report the clicked holder's current position and item.

In the base adapter, ItemViewHolder.onClick finds the clicked position by calling e() three times. Once it indexes items, guarded by a null check on the list, and twice it passes the position to onItemClick2 and onVideoClick. That name does not match any RecyclerView.ViewHolder method I can rely on. The method that gives the holder's current position is getAdapterPosition(), so I will use that in both listener calls. The constructor assigns DataBindingUtil.bind(itemView) straight to the binding field. That field has the unbounded type parameter B, so the assignment probably does not compile as it stands. I will add an explicit cast to B. It is an unchecked cast, which is acceptable here because every subclass pairs its layout with a matching binding type.

I am also renaming the abstract bindItem hook to bindView, and bindViewHolder will call it. Every subclass has to change its override at the same time or it stops compiling. That means AddToFavAdapter, CategorySelectAdapter, HomeFavAdapter and RadioStationAdapter, plus the comments in HomeFavAdapter and RadioStationAdapter that mention the old name. While I am in RadioStationAdapter I will change its own unclear calls to scrollToPosition, notifyItemRemoved, getView and show. AllCategoriesFragment needs the same treatment for its fragment, data binding and layout manager calls. A test should check three things. Clicking a row calls onItemClick2 with the item and position that match the holder. A null list gives a null item. Binding a position passes getItem(position) to the hook.